The purchase confirmation screen can only buy through the store, and tapping confirm fires the purchase even when nobody is signed in. A reader who isn't signed in should be sent to sign in first, and one without a payment profile should be asked to add one. In both cases the purchase should carry on by itself when they come back successfully. Some entry points also need to pay through the backend's charge rather than the store, so callers must be able to choose that when opening the screen. Existing callers should keep the store by default.

Today the activity reads the publication, issue and product ids from its intent and passes them to the presenter's loadProduct. The confirm button calls confirmPurchase() with no arguments, and nothing in the screen knows about sign-in or payment method. The presenter is gaining a user check and a choice of payment route, so the activity has to feed it both. It has to pass a signInTitle to confirmPurchase so the sign-in screen it opens gets a proper title. It also has to pass a googlePurchase flag to loadProduct, which the presenter keeps and hands to the interactor.

For the flag, I'll add an extra to the companion intent builder with a default of true, and read it with getBooleanExtra defaulting to true. That way every existing caller still goes through the store. AppNavigator's navigateToPurchaseConfirmation gets the same optional parameter. I could have added a separate screen for the backend charge, but the product display and the confirm flow are the same, so one boolean carried through the intent is much simpler.

For resuming, the presenter starts sign-in via navigateToSignInForResult and payment info via navigateToUpdatePaymentInfo with REQUEST_PAYMENT_INFO. Both come back into this activity's onActivityResult, so I'll override it and confirm again on RESULT_OK. I won't branch on the request code, since either successful return should retry the purchase. A cancelled sign-in or payment screen just leaves the reader on the confirmation screen. If the reader is still signed out, a retry would simply route back to sign-in. onActivityResult is deprecated, so I'll mark the override with @Deprecated to keep the build quiet instead of moving to the activity-result API now. Both the button and the result handler will go through one small confirm() helper, so the title string is resolved in one place.

The test should click confirm while signed out and assert the next started-for-result activity is SignInActivity. Then it signs in, feeds back RESULT_OK, and expects the "not paid" message with the screen still open. A second case launches with no issue and product id 0 and should show the publication's annual subscription rather than a single issue.